Lambda handlers such as ViewModelEventHandler return their unit result through an unclear alias, `Jw.C_2.a`, rather than Kotlin's standard `Unit`. Readers have to guess what that value is. These handlers should visibly return the standard Kotlin Unit singleton so the code reads as what it is, with behaviour unchanged.

Every branch of ViewModelEventHandler's switch does its work and then returns `C_2.a`, imported from `Jw.C_2`. Case 0 and the default branch check the payload and call `restoreFromPayload`. Case 1 builds a `StateTransform` from the boolean and calls `updateState`. All of them return that value. The class implements a `kotlin.jvm.functions` interface, so the return is really just the "no meaningful result" marker. The odd name hides that.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the branch logic untouched. The same pattern shows up across many lambda and composable classes, so I'll update them together. Where a file uses the fully qualified form, I'll write `kotlin.Unit.INSTANCE`. Before relying on this, I still need to confirm that `Jw.C_2.a` really is the Unit instance. Otherwise callers that compare against Unit would behave differently. A test should invoke each branch and assert that it returns `Unit.INSTANCE` and makes the expected view-model call.